Setting a privacy-space password is broken. The page shows no title for its mode. Setting a new password after a change mixes in the old stored one. Cancelling the confirmation leaves stale state behind. First-time setup should take the entry twice, then save and open the privacy list.

Today `savedPassword` always starts from `file_password` in the "file" preferences. That is right for remove (2) and verify (3). It is wrong for setting a new password (type 5), where the first entry has to be a fresh one. The watcher currently deletes the stored password before opening type 5, which hides the problem but loses the old password if the user backs out. I am dropping that deletion, so the view model has to ignore the stored value when `passwordType` is 5. The cancel callbacks write "" into `savedPassword`. Since the watcher probably uses null to mark the first round, "" would look like a real first entry, so they should write null instead. I will also check that the watcher's null checks line up with this.

The page also needs a title for each mode. In `init` I set `inputText` to 设置密码, 解除密码, 更换密码 or 设置新密码 according to the type, and to empty for anything else. A test should cover the full first-time setup. `savedPassword` stays null while the box is only partly filled. A mismatched second entry shows 两次密码输入不一致，请重新输入. A matching pair opens the dialog, and confirming saves the password and opens `PrivacyVideoListFragment`. After a cancel, `file_password` should still be absent, and the next matching pair should save straight away.